The user repository no longer lines up with the table classes underneath it. Those classes have renamed their operations (clearing, per-item and per-level changes, level inserts, item queries), so the repository's calls no longer reach them. The combined count over the edited and learnlevel tables sorts by a column the query should not depend on; it should sort by the rows' update time. Every repository operation should reach the table operation it is meant to use, with the public repository methods, their signatures and their behaviour for callers left as they are.

The repository is a thin wrapper over `db.categoryTable` and `db.progressTable`, synchronized except for `clearAll`. Today it calls `touchItem`, `resetLevel`, `queryItem`, `insertItem`, `queryItems` and `clear` on those tables. Those names no longer match the table APIs, which now expose `deactivateItem`, `deactivateLevel`, `queryItemsAtLevels`, `updateLevel`, `queryCategoryItems` and `deleteAll`. Until each call points at the right name, the wrappers do not compile or reach the intended operation. The fix is to repoint every call site. I could rename the repository methods as well, but that would spread into every caller. `countLearned` and `countLevelItems` now delegate to deactivate operations, so their names fit poorly and probably need a separate look.

The count query runs `SELECT * FROM edited UNION SELECT * FROM learnlevel ORDER BY <column> DESC` and only reads `getCount()`. The sort does not change the count, but the ORDER BY column still has to resolve against the UNION's result columns, or the raw query fails. The learnlevel table has an `update_at` column, so `getUpdateAtColumn()` is the natural choice. I still need to confirm that `edited` has it too and that both tables have the same number of columns, as the comment warns.

Some behaviour must stay as it is. `queryItemAtLevel` still branches on `level < 5`: the category table gets the level as a string and the progress table as an int. `filterItemIds` still returns an empty list when the cursor is null. `clearAll` still clears the progress table before the category table, so a failure in the second call leaves the category rows in place. `insertLevelItem` keeps its `(level, item)` argument order when it forwards to `updateLevel`. I need to check that each renamed table method takes the same argument types and order as before, so no silent swap slips through.

Tests should cover the following. The count over both tables returns the right number, including rows that appear in both tables with identical values and are counted once. `clearAll` empties both tables, progress first. `filterItemIds` returns an empty list for a null cursor. `queryItemAtLevel` reaches the category table below level 5 and the progress table at 5 and above.